The settings pipeline in SettingsRepository cannot be exercised piece by piece. How a PelraTec window and its header are turned into emissions, how a settings response is localized into a profile, and how master settings are applied and emitted can only be reached through the full load path. The team wants tests, and callers that already hold a response, to drive each step on its own without changing what any step does.

Right now applyPelraTec, emitSettings and buildProfile are private and applySettings is internal. That means the date-window logic can only be checked by running the whole load. The documented rule has both ends inclusive, a missing date leaves the decision to the active flag, and inside the window only a mismatched sent header emits false. The same goes for the countdownTitle rule, where the title is translated only when non-empty. The simplest route is to drop the restricting modifiers so the four functions take the class default, which in Kotlin is public. Extracting them into separate collaborators would also work, but that reshapes the class and what it depends on, which is more than this need calls for. @VisibleForTesting alone would not help outside callers. The function bodies stay as they are, so behaviour does not change. Only the reach of the API does.

Opening these functions up widens the repository's surface. That matters for applySettings most of all, because it writes settingsState before the other emissions so isFeatureEnabled and the getters see the new settings. Any new caller skips the ordering guarantees of the normal load path, so call sites still need a look. Tests should pin down that a start or end date of exactly today counts as inside the window, that a missing date falls back to the active flag, and that a matching versus a mismatched header emits true versus false. They should also check that a null pelraTec makes buildProfile return the source unchanged, and that an empty countdownTitle is left untranslated.